The search result highlighting in the book list adapter hangs when the keyword is an empty string. The loop that marks every match never ends. An empty keyword should simply produce no endless work, so the list stays responsive while the user clears the search box.

The highlight loop starts i at -keywordLength and then repeatedly calls target.indexOf(keyword, i + keywordLength). It keeps going while i >= 0 && i < targetLength. When keywordLength is 0, the start offset never advances. indexOf of an empty string at position i returns i itself, so i stays at 0 forever and the do-while spins endlessly on the UI path.

The smallest fix is to add keywordLength > 0 to the loop condition. That way an empty keyword runs exactly one search and then stops. I keep the do-while shape and its non-overlapping behaviour: "aaa" with keyword "aa" still marks only 0..2. I also update the comment to mention the empty case.

On the first pass with an empty keyword, a zero-width span may be set at index 0 when that first search finds a match. That is harmless. An empty target behaves the same way.

A test should check that an empty keyword returns promptly with at most one zero-width span. It should also check that the existing non-overlapping matches are unchanged.